The stream-URL resolution in the splash screen's background task is hard to follow because its local variables carry meaningless names such as splittt, abcx, splitt, abc and lastChars2. Anyone reading it has to work out that one array holds the pieces of the configured radio URL, that one string is its host part, and that the others come from the response buffer. I want these locals renamed to say what they hold, so the port check and the zeno.fm handling can be read and maintained more easily. Behaviour must stay exactly as it is.

In doInBackground the code reads R.string.radioURL and splits it on "/", so index 2 is the host (with any port). It takes the last four characters of that host. If they are all digits, the configured URL is stored as "streamurl" in prefs. Otherwise, if the host equals "stream.zeno.fm", it opens an HttpURLConnection and adds each line it reads to streamUrlBuffer. It then repeats the same split and four-digit check on that buffer and stores the buffer when the check passes. The logic is fine. The trouble is the names: splittt, abcx, splitt, abc and lastChars2 say nothing, and the two near-identical blocks are easy to mix up.

I'll rename them in the same spirit as the companion renames elsewhere. Those turn l into ads and i/str into state/phoneNumber. Here that gives urlParts and host for the configured URL, and bufferParts, bufferHost and bufferLastChars for the buffer. I'll leave lastChars as it is, since it already reads well. I considered pulling the split-and-check into a helper because the code repeats it. That changes structure, not just names, so it belongs in a separate step. The log tags and messages stay byte-for-byte the same. That includes "splitttttt" and "msnjkasjn", so anyone who filters logcat by those tags sees no change.

Nothing outside this method refers to these locals, so the rename stays local. The existing edge cases stay exactly as they are. A host shorter than four characters still throws from substring, and a URL without enough slashes still fails at index 2. A test should check that a URL ending in a four-digit port still stores radioURL as "streamurl". It should also check that the stream.zeno.fm path still stores the fetched buffer when its host ends in four digits.